The network sign-in failure path carries a "cancelled" distinction that is to be dropped. Every way enabling a network can fail (server error, missing token, no app sign-in, Facebook error) should be reported to the listener the same way. Whether a dialog is skipped should depend only on whether the caller asked for dialogs to be suppressed. This gives one simple failure contract for all networks.

Right now the Authorized callback has failed(boolean cancelled). When enable sees a failure it calls networkDidNotEnable(supressDialogs || cancelled), so a cancelled sign-in never asks for a dialog. Only the Facebook subclass reports a cancel, through onCancel calling failed(true). Every other path passes false: the token request's bad-response, error and fail branches, Friendswhere when Auth has no token, and Facebook's onFacebookError. I want one failure signal. So I am dropping the parameter, and networkDidNotEnable will get plain supressDialogs. The class comment also stops promising that a cancelled sign-in asks for no dialog.

I am removing the parameter instead of keeping it and always passing false. A flag that is never true only invites callers to guess what it means. Removing it also makes the compiler point at every caller. The Facebook and Friendswhere subclasses need updating, and the other subclasses (probably Twitter and Foursquare) still need a look for failed(...) calls. With onCancel gone from the Facebook listener, I also need to check that the listener type does not require that method.

A test should pin down two things. First, any authorization failure gives networkDidNotEnable(false) when dialogs are not suppressed. Second, it gives true when supressDialogs is set.